The test driver for the phone app cannot yet run the new Food tests: My Foods, Create New Food, nutrient and food limits, and the Consume flows. It cannot type into a text field in a way the form's listener sees. It cannot pick an option in a choice group that has no label. It cannot press a button-style string item whose command is its default command. It cannot highlight a list row whose text merely contains a phrase. It also trips over back-to-back alerts and a menu cell that fails to open. The driver needs to handle all of these reliably and with enough time for the slower flows.

The Phone helper drives MicroEmulator headlessly. `pressItem` finds an item by label and looks only at the `commands` Vector on `Item`. In MicroEmulator, a command set with `setDefaultCommand` is kept in a separate `defaultCommand` field. So for the "Add Food Parts" button on the Create New Food form, the "Add Food" command is probably invisible to the lookup, and the press fails with "no command". These buttons are `StringItem`s found by their text rather than a label. I'll add a `pressButton` that scans the form for a `StringItem` whose text starts with the given text. Its firing logic will be shared with `pressItem` in a `fireItem` that checks the default command first and then the others. Because the error no longer has the caller's label, it will use `item.getLabel()`.

Input has similar gaps. `setText` only calls `setString`, which doesn't notify the form's `ItemStateListener`, so forms that react to typing never see the change. A new `type` sets the string and then calls the listener through the same reflective `itemStateListener` lookup that `choose` uses. The "Alert when outside limit bounds" checkbox sits in a choice group with no label, so `choose(label, ...)` can't find it. `chooseElement` scans every `ChoiceGroup` on the current form for an element with that exact text. It selects it through a private `choose(ChoiceGroup, int)` that also notifies the listener.

`highlight` uses `startsWith`, but the lists number their rows ("2. Fat"), so tests that name a row by a phrase inside it miss it. I'll switch to `indexOf` and update the javadoc. The risk is that a shorter phrase now matches an earlier row. The first match wins, so tests need phrases that are unique enough.

`home` presses OK or Back and then waits while `current() == d`. The app reuses one Alert instance, so when an alert is followed by another alert, the displayable never changes identity. The loop then spins until the deadline, and the next press hits the wrong screen. I'll record `text()` before the press and also stop waiting once the text differs. The other route, comparing the alert's title, would still miss an alert that repeats its title with a new body. Comparing the full text covers both cases.

In `openMenu`, a screen change queued earlier, such as an alert dismissing back to the menu, can land right after FIRE and cover the cell just opened. I'll wrap the move-and-fire sequence in up to three attempts. After each FIRE it waits up to 3000 ms for the screen to leave the menu, then settles for 200 ms. If the menu is still current, it reads the cursor again and retries. Reading `cursorX` and `cursorY` each time matters, because the cursor stays where the last attempt left it. After three failures the method returns quietly, and the caller's next `waitFor` will report the problem.

The new flows search, browse and save across several screens, and some of them take longer than before. So `TIMEOUT` goes from 20000 to 60000. The tests that exercise these helpers are the new MyFoodsTest, FoodLimitsTest and FoodConsumeTest. They should pin down that the unlabelled checkbox toggles, that "Add Food Parts" opens the food search, and that "2. Fat" can be highlighted by a phrase. They should also confirm that a "Limits Warning" alert arriving right after "Consumed" is reached and dismissed without timing out.